In the sleep-logging flow, after the activity is recreated (for example on rotation or process restore), the pager comes back on the page the user was on, but the activity's step count starts at zero again. The next button and the back key then act as if the user is on the first page. The step should match the restored page so navigation continues correctly.

The activity keeps an int field `step`, set to 0, alongside a `SwipeDisabledViewPager`. By the comment on `step`, only the next button and the back key write it; the page listener does not. When the activity is recreated, the field is reset to 0. The pager probably restores its own current item through the normal view-state mechanism, so the two fall out of step. Every later next or back press then works from the wrong index.

The smallest fix is to override `onRestoreInstanceState`, call super first so the view hierarchy, pager included, has its state back, and then set `step` from `viewPager.getCurrentItem()`. I could save `step` in `onSaveInstanceState` under its own key. But that keeps two copies of the same value that could disagree, while reading the pager takes the page actually on screen. It is also worth checking whether the pager restores its current item as early as `onRestoreInstanceState`, or only once its adapter is attached. I also update the field comment so it lists state restore as a third writer. A test should recreate the activity on a later page and check that next and back move from that page, not from the first.